After a crash, the meeting id persisted while it was running is used to resume that meeting. It should instead close that leftover meeting. Shutdown should also tear the whole session down, RTC engine included. The service must keep working against the reworked meeting control interface.

Today `dispose()` calls `getMeetingControl().disposeAll()`. `shutdown()` just calls `session.shutdown()`. `checkMeetingState()` reads `runningMeetingIdKey`, where an empty default means no meeting was running. For a non-empty id it calls the control's `checkMeetingState(id)` and then clears the stored id. The `MeetingControl` interface is being reshaped to follow `MeetingControlImpl`, and `disposeAll` no longer exists on it. I call `release()` on the control instead. A stale id left after a crash does not describe a meeting worth rejoining, so I hand it to `closeMeeting(id)`.

For `shutdown()` I make the teardown explicit on the session. It calls `closeMeeting(releaseRtc = true, joinedOldMeeting = false)` so the RTC engine goes too, then `release()`. Shutdown is the full exit, and nothing here rejoins an old meeting. The order matters: close, then release.

The stored id is still cleared after the call, so it is acted on at most once. The nearby comment still says "resumed", and that needs a look.

Tests should pin down three things:
- A stored id triggers exactly one `closeMeeting` and is then cleared.
- An empty string triggers nothing.
- `shutdown()` calls `closeMeeting` with `releaseRtc` true before `release`.